The case list screen and its sibling list screens still refer to logging, JSON serialisation and presenter calls through opaque short names such as `j.a`, `j.b` and `b_2.a().a(...)`, plus old presenter method names. This makes the code hard to read, hard to search and inconsistent with the rest of the app. It also breaks once the presenters expose their current method names. The fragment should use the project's real logger, Gson holder and presenter API. Loading, refreshing and paging should behave exactly as they do now.

Right now the fragment logs `enterpriseId` in `readArguments` with `j.a(...)`. In `appendData` it dumps the incoming `SCCaseData` list with `j.b(b_2.a().a(datas), new Object[0])`. It asks the presenter for data through `getCaseTypes()` and `getCases(...)`. The names `j` and `b_2` are unclear, and nothing at the call site says what they do. In the other fragments, the same pattern sits next to calls that are plainly Orhanobut's `Logger` and the app's `GsonHolder`. So I read `j.a` as a debug log, `j.b` as an error-level log, and `b_2.a().a(x)` as Gson `toJson`. I map them to `Logger.d`, `Logger.e` and `GsonHolder.getGson().toJson`.

I keep the log levels as they are, including logging the JSON dump at error level. Changing what shows up in logcat is a separate decision. The `new Object[0]` varargs argument also stays, because `Logger.e` accepts it just as the old call did. The presenter calls become `loadCaseTypes()` and `loadCases(...)`. The arguments and their order do not change: the refresh flag, the enterprise id string ("null" when absent), the page (1 on refresh, `this.page` on load-more), page size 10, `filterLabel` and `typeId`. The `enterpriseId==null` guard on loading case types also stays.

The same renames have to happen wherever these names appear. That covers the enterprise list, material list and warehouse storage fragments, plus the presenter and contract classes, which I still need to check for matching signatures. A test should pin down a few things. Refresh must request page 1 with size 10. Load-more must request the current page. Case types must load only when no enterprise id is given. `appendData` must still reset `page` to 2 and stop the refresh spinner.